Tapping SOS on the homepage sometimes does nothing. If the location-settings dialog can't be launched, or the device reports that location settings can't be changed, the SOS screen never opens. The user is left stuck on an emergency feature. Separately, when the background request fails, the loading indicator keeps spinning. An informational server message may also be toasted off the main thread. SOS should always open, and failures should clear the loader.

Right now the location-settings check in HomepageActivity only reaches the SOS screen through the settings-dialog result, which comes back under REQUEST_CHECK_SETTINGS (356). When startIntentSenderForResult throws IntentSender.SendIntentException, the catch block just ignores it. In the SETTINGS_CHANGE_UNAVAILABLE case the code simply breaks. In both cases nothing opens SosFragment, so the button silently fails. The fix is to call addFrag(new SosFragment(), title) in both places so the screen opens even without a fixed location setting. I'm not making SOS depend on location being on. The successful-dialog path stays as it is and still relies on the result handler, which probably needs a look to confirm it opens the fragment for both outcomes.

In the request callback, onError only toasts. The loader started earlier is never stopped, so I'll call tools.stopLoading() inside the same runOnUiThread block before the toast. The non-logout branch of the response handler calls Tools.toast directly. That callback likely runs off the main thread, which is why onError already wraps its toast, so I'll wrap this toast in runOnUiThread too. Whether the loader is stopped on the success path is worth checking, but I'm leaving it alone.

Tests should pin down four things. Forcing SendIntentException opens SosFragment. SETTINGS_CHANGE_UNAVAILABLE opens SosFragment. The normal resolvable case launches the dialog without adding the fragment immediately. And onError dismisses the loader and shows the error message.